Fragments and activities that extend the Hilt base classes with a concrete view model type parameter still cast `viewModel` back to that same type at every call site. Examples are `StepsWeekFragment` with `StepDetailsViewModel` and the calorie, SpO2, outdoor sport and sport record screens. The casts are noise and hide type mistakes. The view model should be usable directly, with its declared type, wherever it is accessed.

In StepsWeekFragment every access goes through `(viewModel as? StepDetailsViewModel)?.`, even though the class already extends `Hilt_StepsWeekFragment<StepDetailsViewModel, ...>`. That includes shiftDatePrevious, shiftDateNext, the curDate and stepsData observers, setRange("week") and requestData. The same pattern shows up elsewhere. CalorieMonthFragment uses `as?`. Other screens use the hard form `as XxxViewModel?`, and SportFragment casts the result of `getViewModel()` on OutdoorSportFragment. Call sites need the cast probably because the base class exposes the view model as a general base type rather than as the generic parameter. Fixing that exposure once, in the base class, is better than keeping or reshuffling casts in each subclass. I still need to confirm how the base exposes it.

Once `viewModel` and `getViewModel()` return the subclass type, I can drop every cast and keep only the `?.` chains. Nullability stays the same: code before the view model exists still gets null and skips the call. SportFragment's comment about skipping pages then needs rewording, and its OutdoorSportViewModel import goes away. One behaviour shifts slightly. A wrong type used to yield null under `as?` and throw under `as`, and now it is a compile error, which is the point. The next-button guard in StepsWeekFragment stays as it is. A test should confirm that the week and month screens still bind data and that the next-button guard still stops at today.